When an app's leftover folders are found, the size and the file count shown for them are gathered by walking each folder tree twice, with separate logic for each total. We want a single pass that gives both totals consistently.

Right now, for each leftover folder under the storage roots that matches the package name, the service adds `FileSizeUtils.sizeOf(remain)` to the size and its own private `countFiles(remain)` to the count. The two recursions look alike but are kept apart, so every folder gets listed twice on storage. They could also drift, leaving the size and the file count in the prompt based on different rules. I plan to add one shared walker in `FileSizeUtils`, `listFiles`, that returns the file itself or every file under a folder. Then `sizeOf` sums over it, and the service loops once, adding each file's length and bumping the count. `countFiles` goes away.

The edge cases should behave as they do now. A leftover that is a plain file gives itself, so it counts as one file with its own length. An empty folder, or a path whose listing comes back null and is not a file, gives zero for both. Building a list holds every `File` in memory, which is probably fine for leftover folders. A test should cover a nested folder with files at several depths, a single file and an empty folder, and check size and count together.